In ClassUtils, a few local names are unclear: one catch clause calls its exception `e1` while the clauses next to it use `e`, and the resolved generic type argument is held in `type1`. These should be given consistent, descriptive names so the code reads clearly, with behavior unchanged.

In the instantiation helper, a chain of catch blocks swallows NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, and then the helper returns null. All of them bind `e` except the last, which binds `e1`. The suffix suggests an earlier clash that no longer exists, since each catch variable is scoped to its own block. Renaming it to `e` makes the chain uniform. In the generic-argument lookup, the element taken from `getActualTypeArguments()` at `index` is named `type1`, which reads as a copy of the outer `type` parameter. I'll call it `typeArgument`, because that is what it holds.

This is purely a rename. The `index < actualTypeArguments.length` guard, the `instanceof Class` check, the cast and the null fallback all stay as they are. I won't change the empty catch bodies or make the raw `Class` cast generic here, because that would change more than naming. Both names are block-local, so nothing outside the method is affected, and existing tests should pass unchanged.